The PendingAttack field named `damage`, and the matching `create(Side, float)` parameter, is misleading. The only consumer adds it to the attack-speed base time in SkillSystem, so it is an attack-speed bonus, not damage. The name should say what the value does, so future code stops treating it as damage.

PendingAttack has a public float `damage` that `create(Side, float damage)` sets after taking an instance from the pool. In SkillSystem the value is added into `baseTime` together with `attack.attackSpeed` and the leveled "attack_speed" upgrade value. That sum then goes through `UpgradeCalculator.secondsToRate`. So the value only stretches or shortens the attack interval and never touches damage. Someone reading `ps.damage` there could easily "fix" it by moving it into a damage calculation, or add it to real damage somewhere else.

I'll rename the field and the factory parameter to `attackSpeedBonus`. Semantics, the reset in `create`, and pooling stay the same. Any other uses of `.damage` on PendingAttack and any callers that pass damage-like values into `create` still need checking across the project so the meaning matches. SkillSystem has to switch to `ps.attackSpeedBonus`. A test should confirm that `create` stores the bonus and that the computed interval changes with it exactly as before.